When the app is started through a launch intent and the deferred launch runs, the script's on-launch handler is never called. The arguments built for it are also wrong: the launch mode and the launch parameters are stored under the same empty key, so the mode is lost. The deferred path should find the registered on-launch handler and pass it a table with the mode and the parameters under their proper keys, as the other launch paths already do. Otherwise apps cannot react to how they were launched or redirect to another form.

In the runnable inside LaunchIntentHandler that handles a deferred launch, callbackArgs is a new LuaTable. The code sets the Double from getLaunchState() under the key "", then sets getLaunchTable() under "" again, so the second value overwrites the first. It then looks up onLaunchHandler with getCallbackTable().get(""). The script registers its handlers under real keys, so this lookup probably always returns null or nil, and the whole branch that logs, executes the Function and reads its return value for navigation is skipped. The periodic path and the direct on-launch path further down build their keys with StringDecryptor calls and so work against the same callback table.

I want the runnable to use the same keys. The direct path already looks up the on-launch handler with a StringDecryptor.decryptWithTwoKeys call whose second key uses XorShiftGenerator.next() ^ 0x15966c66. I will build the runnable's lookup the same way. For the mode and params entries I will use decryptWithTwoKeys calls with their own key pairs, one from XorShiftGenerator1024 and one from KeyConstantsC. I could add string literals instead, but then the key spellings would live in two forms in one class and could drift apart. Reusing the existing scheme keeps the runnable in line with the periodic and direct paths. I will not try to read what these keys say. The point is that they must be the same expressions the rest of the file and the script side use.

The local logger in all three handler branches is declared as FrameworkLogger, but it holds the result of KonyApplication.getKonyLoggerInstance(). That accessor probably returns KonyLogger now, so I will change all three declarations to KonyLogger. Any other caller that expects FrameworkLogger still needs a look.

A test should run under Robolectric. It should register a handler Function in the callback table under the on-launch key and trigger the deferred launch. It should then wait until the handler has been called, and check that its single argument table holds the launch state under the mode key and the launch table under the params key, as two separate entries. The test needs to reset the callback table and the launch state before and after each case. It should also cover a handler that throws and one that returns a navigate value.